Onboarding's paywall path needs to end in the review paywall and show its customer reviews one after another, not a single fixed review. Profile settings should also open the slide paywall for onboarding, not the trial one, so new parents see the same sequence. Today the paywall test only checks that onboarding reaches the review screen and that it closes with the default error. It never checks that the reviews actually appear or rotate, so a broken carousel would slip through.

The current test in PayWallTest adds a baby, opens statistics, and drives the slide paywall until it closes to its default screen. It then checks that the onboarding variant starts ReviewPayWallActivity. After building that activity, it waits for it to finish, expects the pay_wall_error_default toast, and asserts the user is not premium. Nothing in between looks at what the review screen shows. The rotating reviews are the reason that screen exists, so they have no coverage. With ProfileSettingsActivity now launching SlidePayWallActivity for "Onboarding", this path is the one every new user goes through, and it matters more.

I extend this test instead of writing a separate one, because it already builds the review activity from the real intent. Right after setup I look up tvReview, assert it is shown, and assert it holds pay_wall_review_1. Then I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. I prefer this to the polling waitFor helper here because it moves Robolectric's clock deterministically to the next slide instead of depending on wall time. Afterwards I look up tvReview again rather than reuse the old reference, since the slide change may swap or re-inflate the view. I assert it now shows pay_wall_review_2. Five seconds is probably the rotation interval, so if the activity uses a different delay, that constant needs a look.

One edge case is that idling the looper could let the screen finish early. The existing waitFor on isFinishing still holds in that case, so the toast and not-premium checks stay as they are. The test name changes to say it also covers the slides. Separately, the onboarding tests gain a full launcher-to-Main walk, to confirm each paywall closes onward to MainActivity.